Argument checks across the codebase go through a scattered mix of local helpers (CommonUtils, Assertions, Preconditions2, IndexChecks and others) instead of one shared precondition utility. SequentialExecutor still uses CommonUtils for its null checks. It should use the same standard library helper as the rest, so validation behaves consistently and the duplicate helpers can eventually go away.

SequentialExecutor null-checks its inputs in two places. The constructor checks the delegate executor before assigning it, and execute checks the incoming runnable before taking the queue lock. Both calls go through CommonUtils.checkNotNull, one of several home-grown helpers. The other classes being migrated alongside this one all switch to Guava's Preconditions, so I am moving this class to Preconditions.checkNotNull as well and adding the com.google.common.base.Preconditions import.

The return values of these calls are ignored, and the guarded values are used afterwards. Guava's checkNotNull throws NullPointerException on null. I should still confirm that CommonUtils.checkNotNull throws the same exception type, so that callers relying on it see no difference. Nothing else in the class changes: the queue, the sequence counter and the SequentialRunnable setup stay as they are. Once every call site has moved, CommonUtils may lose its last users; that is probably worth checking. A test should confirm that a null executor passed to the constructor, and a null runnable passed to execute, each throw NullPointerException, and that in execute this happens before the queue is touched.